Looking up a string resource currently means wrapping the id in a top-level call, getStringRes(R.string.x, ...), which reads awkwardly at call sites. I want to be able to write the lookup starting from the resource id itself, for example R.string.title_prompt.getStringRes(), optionally with format arguments. The prompt fragment and other callers should use that form while producing the same strings.

The prompt fragment currently calls the top-level getStringRes(id, vararg args) twice. It uses it once for the toolbar title fallback when title is null, and once for the unknown-error message when apiErrorCodes.msg is null or empty. The helper resolves the string, falling back to the application context's resources. I want an extension on Int that forwards to that same helper so there is only one place doing the lookup. A plain `fun Int.getStringRes(vararg args: Any)` compiles on the JVM to a static method taking (int, Object[]), the same signature as the existing function. So I give the extension a distinct @JvmName and keep the old function for any callers I don't convert.

Because the extension only delegates, behaviour is unchanged, including format-argument substitution. PayPromptFragment's title_zf_total call with msg.extra shows this. I'm also converting PayPromptFragment, PayManager and ErrorInterceptor so the style stays consistent. A test should check that the extension and the top-level function return identical strings, with and without format arguments.